The settings screen is out of step with the rest of the app. Other screens now receive their events through greenrobot EventBus's @Subscribe, and the settings presenter has a new interface, but this fragment still uses the old subscriber annotation and the old presenter calls. Because of that, it probably no longer builds. Even where it does, profile changes, setting-menu changes and the storage-migration count may never reach it. Bring the fragment in line so its rows refresh, the migrate switch updates, option dialogs list the right choices and Apple sign-in still reaches the presenter.

The fragment has three event handlers. onMigrateStorage receives a CountHolder and enables the MOVE_TO_EXTERNAL_STORAGE switch only when event.count is at least 100. updateSettingOptionMenu and onChangeProfile both call refreshItems. All three are marked with an EventSubscriber annotation from the unnamed package. Elsewhere, ContactUsActivity and NotificationPresenterImpl now import org.greenrobot.eventbus.Subscribe, so the old annotation is on its way out. If the bus only looks for greenrobot's @Subscribe, these three methods would simply never be called. I am changing the annotation and import on all three and leaving their bodies alone, including the 100 threshold.

The presenter side has also moved. The new SettingPresenterImpl implements ISettingPresenter. The fragment currently reads option lists as properties: sortShelfOptions, sortBookSeriesOptions, languageOptions, readingFormatOptions, refreshPageCountOptions and mobileNetworkOptions. In the Apple callback it calls matchWithApple. From what the new presenter suggests, the interface probably exposes these as getter functions and names the Apple entry point loginWithApple. I still need to check the ISettingPresenter declaration to confirm the exact names and return types. I could add property shims on the interface to keep the old call sites, but that would leave two spellings of the same thing. Calling the getters directly keeps the fragment a thin caller of the interface, so I am doing that.

Some things stay as they are. The when block in the option-dialog handler still falls through to emptyList for any menu item it does not list. Both REFRESH_EINK_SCREEN_PDF and REFRESH_EINK_SCREEN_EPUB still take the same refresh-page-count options. Each presenter call stays null-safe with orEmpty, so a missing presenter gives an empty dialog rather than a crash. In the Apple login callback, the comment says the loading dialog stays open on success and is dismissed by the presenter's matching flow. I am only renaming the call, so I need to check that loginWithApple really closes that dialog on both success and failure. If it does not, the dialog would hang open.

Other things still need a look. With greenrobot, the fragment must register and unregister with the same bus that posts CountHolder, SettingMenuChangedEvent and ProfileChangedEvent. I need to check how the fragment registers today and that those posts go through that bus. Greenrobot also rejects registering an object that has no @Subscribe methods, and it delivers on the posting thread unless a threadMode is set. onMigrateStorage touches UI state, so if CountHolder is posted from a background thread I may need a main-thread mode. Other files with the old annotation, and related changes such as ContactUsSettingItem now passing settingType to SettingOptionItem, are being handled separately.

Tests should pin down three things. First, posting ProfileChangedEvent and SettingMenuChangedEvent to a registered fragment causes a refresh. Second, a CountHolder with a count of 99 leaves the migrate switch disabled, and one with 100 enables it. Third, each menu item in the option-dialog handler asks the presenter for the matching option list, the two e-ink items get the same list, and an unlisted item gets an empty list. A small test should also confirm that the Apple callback passes both the access token and the code to loginWithApple.